On small screens (height of 480 px or less), the About screen is supposed to shrink its version, status, copyright, privacy and policy texts slightly. Instead, those texts become much larger than intended on dense displays. The same happens on the main screens. Small devices should get modestly smaller text, not oversized text that breaks the layout.

Right now the small-screen branch in AboutActivity reads each TextView's getTextSize(), subtracts 3 (or 7 for tvCCTitle), and passes the result to the one-argument setTextSize. The trouble is that getTextSize() returns pixels, while setTextSize(float) treats its argument as scaled pixels. The value therefore gets multiplied by the density and font scale a second time. On dense displays the "shrunk" text comes out larger than it started.

The fix is to keep the units consistent: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value read is the pixel value written. I could convert pixels back to sp with the display density, but that adds arithmetic and still leaves the subtraction in mixed units. Using px throughout is simpler and keeps the current offsets as pixel offsets. TypedValue has to be imported where it isn't already. MainActivity and AppexMainActivity have the same pattern in their small-screen branches and need the same treatment. A test should run a small hdpi configuration and assert that a view ends up exactly its default size minus the offset. The timer in AppexMainActivity is a convenient one to check.